When Compose recomposes MutationPolicy.Content, it needs a restart callback that runs Content again with the same owner, content and change flags. Today no such callback exists for it, so the scope cannot be restarted on its own. Add one that recomposes Content correctly.

MutationPolicy.Content takes an owner of type v4, a ContentLambda, a Composer and an int of changed flags. Restarting a scope works by registering a Function2 of composer and flags that calls the composable again. Content has no such object, so I need a small final class that keeps the policy instance, owner, content, changed value and a kind byte. Its invoke calls policy.Content with the composer passed in and CompositionLocalHelper.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. I'm following the same pattern as the PathRestartLambda written for ComposeUtils.vectorPath.

Content is an instance method, so the lambda has to hold the policy, unlike the static vectorPath case. The kind byte says which Content variant this is, and 0 means Content. For now invoke does not branch on kind, so it is only stored. Setting bit 0 forces the call to be treated as a recomposition. Content probably still has to register this lambda with its restart scope, and that needs checking. A test should check that calling invoke recomposes Content with the same owner and content, and that the flags passed on include bit 0.